When the holdings chart gets data where an entry has no "a" field, the update stops partway and the chart is left with half-loaded, inconsistent data. Malformed input should instead leave the chart cleanly empty, so readers never see a broken or misleading chart.

Right now the update assigns `items` and builds `dates` by walking the entries. Each label is `getString("a").substring(3)`. If an entry lacks "a", `getString` throws a `JSONException`. The catch only prints the stack trace. By then `items` already points at the new array and `dates` is only partly filled. The later setup, such as the right-side colour, `rightUnitColor` and `setRightData`, never runs. The view ends up holding a mix of new and old state.

The smallest fix that gives a clear result is to null `items` in the catch. The chart then reads as having no data rather than broken data. I still need to check that the draw and measure paths treat a null `items` as empty, which they probably already do for the initial state. I could parse everything into locals and assign only on success, but that restructures the whole method. I could also skip bad entries, but that would shift the label positions. I'll also update the comment so it says the chart is cleared. A test should feed an entry missing "a" and check that `items` ends up null and the chart draws as empty. It should also confirm that valid input still renders its labels and both data series.